The Lottie demo screen no longer builds. Its click-throttling helper import points at a package that no longer exists, and the code refers to view-binding fields and animation-view methods under names that don't resolve (`lottieView`, `startBtn`, `cancelBtn`, plus the opaque `y()`, `D()`, `r()`). The demo should compile again and keep its behaviour: start plays the animation, or shows a "playing" toast if it is already running, and cancel stops it.

Right now `LottieDemoActivity.setupButtons` points the animation view at the `nova/double_stars_label_zh` images folder and lottie.json. It wires two throttled click listeners. Start checks `y()` and either toasts "播放中..." or calls `D()`. Cancel calls `r()`. None of these names match what the layout binding and the Lottie view expose. In `LottieButtonsBinding` the view is `animationView` and the buttons are `secondaryButton` and `primaryButton`. The readable Lottie API is `isAnimating`, `playAnimation()` and `cancelAnimation()`, and I'm mapping the three opaque calls to those by their roles.

The throttled-click extension now lives at `app.drarovan.ext.setOnSingleClickListener`. Other screens import it under an alias matching their old name, and I'll do the same with `setThrottledClickListener` so the call sites read unchanged. Renaming every call instead would add churn for no gain. I still need to check in the layout that `secondaryButton` is really the start button and `primaryButton` the cancel one. The comments assume that pairing, and a swap would silently invert the buttons. Setting the images folder before the animation has to stay in that order. A test should pin down that tapping start while the animation runs only shows the toast, that start on an idle view plays it, and that cancel stops it.